The push-notification switch on the settings screen is backwards. It shows "on" when push is disabled, and tapping it turns push on while the saved setting says off, or the other way round. The icon, the push service and the stored preference should always agree, so users can trust what they see and switch notifications reliably.

At setup in SheZhiLei1 the tstz icon shows the "on" drawable when pushEnabled is false, which inverts the display. The click listener does the same wrong thing. When pushEnabled is true it shows "on" and calls JPushInterface.resumePush. Only after that does it flip and save the flag. So the action follows the old state while the saved value records the new one, and the two describe opposite states. The existing comment says as much. The fix is to correct both conditions so they agree: show "on" when pushEnabled is true, and on click resume push when it was false, then flip and save. I am keeping the current order of act-then-flip and only testing the negated old value. Flipping first and then branching on the new value would also work, but it moves more code.

In the same onClick switch, the ModifyLogPassActivity branch declares a fresh local Intent. There is probably an intent variable already in that scope, so I will assign to it rather than redeclare it; I still need to check that. A test should check that the initial icon matches the stored flag, and that one tap resumes or stops push, swaps the drawable and saves the opposite value.